Every signed-in fragment test class repeats the same setup and teardown: start the local backend, sign in as "ravi.kumar" with "Ravi@2024", and stop the backend afterwards, along with the same fields and imports. I want these tests to share that setup in one place so the sign-in and backend lifecycle can't drift between classes, and each test file stays focused on its own screen.

Today PackageDetailsFragmentTest, RaiseNewTicketsFragmentTest, SelectedChannelsFragmentTest, PackageSelectionFragmentTest, CreateOwnPackageFragmentTest, TicketsStatusFragmentTest, FeedbackFragmentTest and probably others each declare a BackendServer `backend` and a MainActivity `main`. Each has a @Before that calls Backend.start() and MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), and an @After that calls backend.stop(). I'll move this into a common superclass, SignedIn, and have each test class extend it. I could use a JUnit rule instead, but every class would still have to declare the rule and copy `main` out of it. The tests read `backend` and `main` directly, for example `backend.store().find(...)` in RaiseNewTicketsFragmentTest. Inheriting the fields keeps those bodies untouched, so the fields must be visible to subclasses.

JUnit runs a superclass's @Before before the subclass's. FeedbackFragmentTest keeps its own @Before, and that setup can count on being signed in already. In every class I drop the now-unused imports: MainActivity where it isn't otherwise used, MainActivityTest, After, Before except in FeedbackFragmentTest, and BackendServer. TicketsStatusFragmentTest keeps the MainActivity import for its helper signatures. No test behaviour should change, so the existing suites passing unchanged is the check.